When the emergency medical info is saved, the editor shows the "saved" result even when the save reports failure. Also, an error during save throws an exception instead of just being recorded. The result should appear only on a real success, and save errors should be logged without crashing.

Right now the save callback logs the `success` flag and then calls `medicalInfoEditorView.showSaveResult(isFirstInfoAdd)` whatever that flag is. The comment even says so. So a failed write still tells the user it worked. Separately, the error consumer `failSave` throws a new Exception, so a save error becomes a crash instead of a quiet failure. Its own doc says failures never reach the view, so it only has to record them. I'll wrap the `showSaveResult` call in a check on `success` and keep `isFirstInfoAdd` computed from `currentMedicalInfo` as before. I'll make `failSave` log through `SaContactB2LogUtil.e` with the existing message and return `Unit`, since the signature returns `Any`.

I won't route failures to the view with an error message. The doc comment says failures stay out of the view, and that is probably what the other caller expects. The doc comment on `failSave` and the inline comment need updating to match. Tests should check three things: with success false, `showSaveResult` is not called. With success true, it is called with the right first-add flag. An error passed to `failSave` returns normally and does not throw.